The push-notification code names the same things inconsistently. The push identifier appears as push_id, pushItem and pushId, and the JSON payload is called actionInfo even where it is not action_info. Names should be consistent camelCase that says what each value is, so the flow is easier to follow.

In PendingIntentFactory, createNotificationPendingIntent and createMainPendingIntent take a parameter named push_id. It is passed on to PushDismissIntentFactory or put into the intent under the key "push_id". Elsewhere the same value is called pushId, and the interface calls it pushItem. The problem is naming only: snake_case parameters mixed with camelCase, and names that describe the wrong thing. I rename the Java parameter to pushId in both methods. The intent extra key stays exactly "push_id", because the receiving side probably reads the extra by that literal. Changing the key would break delivery of the id, so I change nothing at runtime.

Alongside this, I align the PushActionHandler interface parameters to pushId and actionExtras. In PushDataParser the raw payload becomes data and the extracted object becomes actionInfo. In CollageNotifier, bpn becomes pictureNotification and the URL variable becomes sourceUrl. These are local and parameter renames, so callers compile unchanged. A test should confirm that the main pending intent still carries the id under "push_id" and that the bundle is still stored under "intent_action_extras".